The device utility class is hard to read because it spells out fully qualified names inline. It writes out the full package path for the build information class, even though `Build` is already imported. It does the same for the AndroidX `ContextCompat` helper in the location and Wi-Fi permission check. I'd like this cleaned up so the class reads consistently with normal imports, in line with similar tidy-ups elsewhere in the project. Behaviour must stay exactly the same: the same device name output and the same permission result.

The device-name helper reads the model and brand through `android.os.Build.MODEL` and `android.os.Build.BRAND`. The file already imports `android.os.Build`, so the package prefix adds nothing. The permission helper calls `androidx.core.content.ContextCompat.checkSelfPermission` three times, once each for ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and returns true only if all three are granted. Those long inline names make the lines hard to scan, and they are inconsistent with how the rest of the file uses its imports.

The fix is to import `androidx.core.content.ContextCompat` at the top and use the short names everywhere. I'll put the new import in its own group next to the existing `io.sentry.Sentry` import so the import groups stay tidy. One alternative would be a local helper that wraps the permission check. That would go beyond a readability cleanup, so I'm not doing it. Before importing, I need to confirm that no other `ContextCompat` or `Build` is imported into this file; a name clash is probably why anyone would fully qualify a name. As far as I can tell there is none.

The device-name logic is untouched. It still returns the model alone when the model contains the brand, and "BRAND MODEL" otherwise, with a case-sensitive check. The permission result also still needs all three grants. Nothing outside the class depends on these names. Existing tests, if any, should still cover the model-contains-brand branch and the all-three-granted requirement. A compile check is the main confirmation that nothing broke.